ThemeCategoryFragment no longer builds against the project's shared code. It imports CategoryItem, ThemeItem2 and NetworkUtils from packages that the other category screens have stopped using. It calls connectivity and caching helpers, and a MyApplication constant, under names that do not match what those screens call. Its grid setup uses RecyclerView members with unclear short names instead of the real API. Separately, the theme color lookup can index past the end of the color array. The fragment should compile and behave like its siblings, and the color assignment should never go out of bounds.

Right now the fragment imports app.media.model.CategoryItem, app.media.model.ThemeItem2 and app.media.network.NetworkUtils. Its retry button, its cache check and its offline fallback all call NetworkUtils.isInternetAvailable. After a successful fetch it saves the JSON through saveCategoryThemes. CategoryThemeFragment4, CategoryThemeFragment and AnimationSeeallActivity all end up on app.media.model2 for the models and app.media.util.NetworkUtils for networking. There they call isNetworkAvailable and saveCategoryData, with the same argument order of JSON object, activity, category name and folder constant. This fragment is the odd one out and fails to compile, so I point it at the same packages and method names. I keep its own folder constant, AppConstants.THEME_CACHE_FOLDER, as it is.

The watch-bundle-ads block splits on "\\" plus MyApplication.SEPARATOR. The sibling fragment splits on MyApplication.placeholderText, so I use that here too. The split result is thrown away, so behaviour does not change either way. This is purely about resolving the symbol. I leave the try/catch around the split alone.

The grid setup is the part that reads oddly. The decoration is added through a method named h. The item animator is constructed as a.u.e.c_2, and something called R(false) is called on it. The decoration's getItemOffsets asks the parent for g0(view). These names are unclear and do not match the androidx RecyclerView API the rest of the file already imports. AnimationSeeallActivity is getting the same treatment for g0, and CategoryThemeFragment4 is swapping its a.u.e.c_2 import for DefaultItemAnimator. I map each call to what it clearly does from context. h becomes addItemDecoration. The animator becomes DefaultItemAnimator, and R(false) becomes setSupportsChangeAnimations(false), which is what disabling change flicker on a grid calls for. g0 becomes getChildAdapterPosition, which the offset comment needs because it reasons about adapter positions 0 and 1 as the first row. I write the animator class fully qualified at its two uses rather than adding an import. That keeps the edit local, though an import would also work.

The real behavioural fix is the color lookup. The code already handles candidateindex equal to colors.length by wrapping to colors[0]. For any larger index it reads colors[candidateindex] and throws ArrayIndexOutOfBoundsException. I could clamp or reset the counter where it is incremented. But taking candidateindex modulo colors.length in the else branch is the smallest change that keeps the existing cycling intent. It leaves the equality branch's result identical, because that branch already gives index 0. An empty colors array is still a case worth checking where the array is built. The equality branch would still read colors[0] there, and the modulo would divide by zero.

Beyond this file, the new names have to actually exist. That means isNetworkAvailable and saveCategoryData on app.media.util.NetworkUtils, placeholderText on MyApplication, and CategoryItem and ThemeItem2 under app.media.model2. ParticleAdapter2 probably also needs to accept the model2 ThemeItem2 type, and that still needs a look. The cache-timestamp logic after saving stays untouched. So does the "pref_key_category_wise_theame_" key, which the comment says is written only after the save succeeds.

A test should cover the color assignment over more themes than there are colors. It should check that every theme gets a color from the array and that nothing throws when candidateindex passes colors.length. A second test should check the grid decoration: positions 0 and 1 get edgeSpacing on top, and later positions get gridSpacing / 2. A build of the module is the main check for the renames.